Crop presets can only describe an aspect ratio or a free crop. There is no way to offer a circular crop, for example for profile pictures. The crop tool should support presets whose crop is shown as a circle inside the crop rect. Existing presets and existing callers should keep working unchanged.

CropPreset currently carries only aspectWidth, aspectHeight and isFreeCrop. It writes them to a Parcel in that order and reads them back in its private Parcel constructor. CropLayer needs to know whether the selected aspect should draw a circle mask, and it reads the preset through transformSettings' cropAspect. So the preset itself needs an isCircle property. A separate settings flag is not the right place, because the circle belongs to the preset the user picks, just like free crop.

I'll add isCircle as a val. It goes as a trailing constructor parameter that defaults to false. I'll mark the constructor @JvmOverloads so Java callers that pass four arguments still compile, and existing presets stay rectangular. The parcel format must add the byte in the same position on write and on read, after isFreeCrop, or values shift on unparceling. A test should round-trip a preset through a Parcel with isCircle set both ways and check that all fields survive. It should also check that the four-argument constructor yields isCircle false.